Cropping a card picture does nothing. After the crop screen closes, the preview still shows the picture as it was picked, and the uncropped bitmap is what gets saved. On the add screen, a camera photo is never sent to the crop screen on first use, because there is no file to crop, so the user only gets a toast. On the update screen, cancelling a crop is handled as a result and can fail because no data comes back. The crop should replace the side that was cropped, in both the preview and the saved file. A cancelled crop should leave the picked picture as it was.

In `AddProof.onActivityResult`, the camera branches read the thumbnail from the "data" extra into `photo` or `photo1`. They then call `startCropActivity` with `path1` or `path2`, but nothing assigns those paths here. On a first camera use the path is null, which gives the toast instead of the crop screen. The `UCrop.REQUEST_CROP` branch runs whatever the result code is. `handleCropResult` in both activities calls `UCrop.getOutput` and only reports a null. The output is never decoded into `photo` or `photo1`, and it never reaches the image views, so saving writes the uncropped bitmap. In `UpdateActivity`, a cancelled crop reaches `handleCropResult` with data that can be null.

For the camera case, AddProof needs a file URI for the thumbnail before it starts cropping. `UpdateActivity.getImageUri` already writes a bitmap as a JPEG to the cache dir and returns null on failure. It does not depend on the instance, so I will make it static and call it from AddProof to get `path1` or `path2`. The existing null check still applies if the write fails.

uCrop returns through a single request code, so the result does not say which side was cropped. I could split the front and back crops into separate request codes, but that means changing how the crop is started. It is simpler to remember the URI passed to `startCropActivity` in a new `cropped` field. When the result arrives, I compare it by identity with `path1`: a match means the front, otherwise the back. The output is decoded with `BitmapFactory.decodeFile` into `photo` or `photo1` and set on `front` or `back`, so the later save step picks it up unchanged. Decoding right away matters because both activities crop into a fixed cache file, and each crop overwrites the last one. The crop branch should only run when `resultCode == RESULT_OK`. A cancel then keeps the picked bitmap and never touches null data.

Identity comparison holds as long as `path1` and `path2` are separate objects. That is true when each comes from its own `getImageUri` call, even if two calls in the same millisecond share a file name. The stale comments saying the crop output is discarded, and that cancel reaches `handleCropResult`, have to go, and the `handleCropResult` Javadoc in UpdateActivity should describe what it now does.

The tests need a crop result with real content. I will add a helper that reads `UCrop.EXTRA_OUTPUT_URI` from the started crop intent and writes a blank picture of a given width and height there. I plan to use `ImageIO`, probably because it makes a file `BitmapFactory` can decode under Robolectric. The helper then delivers `RESULT_OK` with that URI. A second helper returns the bitmap an `ImageView` is showing.

In the add, view and edit test, picking from the gallery and then cancelling should leave the same bitmap object on `img_front`. A 7×5 crop should show width 7, and the one saved file under `.FireBase` should decode to width 7. On update, a camera photo for the back goes to crop. Cancelling should keep its width at 40, which the photo fixture probably has, and a 9×4 crop should show width 9 while the front stays empty. In the add test that uses the back camera, the crop input URI should decode to width 40, which shows the camera thumbnail was copied to a file. The latest toast should still be "camera permission granted", so no error toast appears, and a 7×5 crop should end up on `img_back`.